The dialog callers in this form check the outcome of a settings or reference dialog by comparing getShoriType() against a bare 1. The literal says nothing about what it means, and nothing ties it to the value the dialog assigns when the user confirms. A sibling form gets the same cleanup in the same effort. The wanted outcome is that every such check reads plainly as "the user pressed OK", names the outcome each dialog class itself defines, and cannot quietly drift if a dialog's result codes are ever renumbered. Runtime behaviour should stay exactly the same.

Today, after each dialog's show(), the form tests getShoriType() == 1 before acting. This happens for the settings dialog that refreshes pnlKamokuFGsub, for the one that turns a type 2 row into type 3, and for the reference insert that copies m_isKarikata from m_refTo. It also happens for CMstShisanhyoItemSanshoDlg and for CMidashiHenkoDlg, which pushes new system CD items into Items. The 1 is a magic number. In the other form being cleaned up, the dialog sets ShoriType = 1 on a successful finalCheck() and 2 on cancel, and that code is moving to the names ShoriType_OK and ShoriType_CANCEL. The dialogs under CMstShisanhyoFrmSub probably follow the same pattern, but I still need to check that each one exposes a ShoriType_OK constant.

I will replace each literal with the constant from the class whose instance is being queried. That means CSetteiDlg.ShoriType_OK for the three settings-dialog sites, CMstShisanhyoItemSanshoDlg.ShoriType_OK for the item reference dialog, and CMidashiHenkoDlg.ShoriType_OK for the heading change. I am not defining one shared constant in this form. Scoping each comparison to its own dialog class keeps the check next to the code that sets the value, so a future renumbering in one dialog cannot silently break another. I will leave the surrounding logic alone, including the row-type promotion and the karikata copy.

The main risk is a mismatch. If any of these dialogs defines ShoriType_OK with a value other than what it actually assigns on OK, behaviour would change without warning. I will confirm each constant equals 1 and is the value assigned on confirm. A test should open each dialog and confirm it, checking that the follow-up action runs. It should also cancel or close each dialog and check that the action does not run, so that both outcomes keep their current meaning.